CommonUtils.replaceSpan passes a bare 33 as the span flag and compares against it too. A doc comment has to explain that this number means "exclusive-exclusive", and anyone reading the call has to trust that note. The same kind of unexplained Android and ExoPlayer numbers appear elsewhere in the app. The wanted outcome is that the code reads clearly on its own, with the span behaviour exactly as it is today.

Right now replaceSpan walks the spans of the given class between start and end. It removes any span that covers exactly start..end and has flags equal to 33. Then it sets the new span with flag 33. The doc comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the only place that meaning is written down. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both the comparison and setSpan. I'll reword the comment so it names the flag instead of decoding a number. I'm using the framework constant, not a private one in CommonUtils, because the platform already names it and readers know that name.

It's worth noting that the check is an exact equality on getSpanFlags. A span set with extra bits, such as a priority, still won't be treated as a duplicate, and that stays as it is. I'm doing the same cleanup in the other places: Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_META_DATA and the ExoPlayer C constants. I'm also dropping the unused PermissionListUtil.HANDLER. A test should call replaceSpan twice on the same range and check that only one span of that class is left, with SPAN_EXCLUSIVE_EXCLUSIVE flags.